The route planner and pattern gun should work from the shared battle view, but that view cannot tell them the round number, whether our robot is alive, or whether it is still engaged with an enemy. Its "only one left" test and solo-target lookup should also count active enemies and pick the enemy nearest our position.

Right now `BattleView` gives me `timeSource()`, `activeEnemies()` and the slot queries. `isOnlyOneLeft()` checks `remaining() <= 1`. `getWaveIfAlone()` passes the current snapshot to `WaveFinder.find`. The planner and gun expect more than that: `RoutePlanner` checks whether the bot is engaged before it builds synthetic waves, and `PatternGunController` needs an enemy count, a solo target and our own position. I'll put defaults on the interface so implementors get them for free. `isAlive()` reads whether `entry(0)` is active, probably because slot 0 is our own robot, and that needs a check. `isEngaged()` means alive with `activeCount() > 0`. `refresh()` is a no-op because each turn's events already update the view. Only `getTurn()` stays abstract.

`isOnlyOneLeft()` will use `activeCount()` so that it agrees with `isEngaged`. `getWaveIfAlone()` will choose the enemy nearest `timeSource().getPosition()`, which assumes `WaveFinder.findNearest` exists. Every implementor now has to supply `getTurn()`. A stub-based test should show that `isEngaged` is false when we are dead or when no enemy is active, that `isOnlyOneLeft` is true at counts 0 and 1, and that `getWaveIfAlone` returns null when two or more enemies are active.